The SEQEngine classes in the sample decision projects call inherited engine services through explicit casts of `this` to RuleEngineObserverManager, EngineObserverManager and AbstractSeqEngineServices. Those casts name internal engine runtime types, so the code needs extra imports, breaks if the engine's class hierarchy is rearranged, and is harder to read and maintain. Since SEQEngine extends AbstractDeciaSeqEngine and already inherits these methods, I want these engines to call them directly, without casts or imports of the internal types, and with the same runtime behaviour: the same observer notifications and exception handling as today.

Right now the SEQEngine in the sales commissions package reports events to observers and routes exceptions through casts of `this`. The call to exceptionAutomaticallyHandledInCondition and both ruleExecutionStarted and ruleExecutionEnded cast to RuleEngineObserverManager. executionEnded casts to EngineObserverManager. handleExceptionRaisedInAction and handleExceptionRaisedInCondition cast to AbstractSeqEngineServices. Each cast type needs its own import. These are upcasts to supertypes of AbstractDeciaSeqEngine, so they add no type information and only tie the generated engine to where each method lives in the internal hierarchy. Some of the sibling engines already call exceptionAutomaticallyHandledInCondition, handleExceptionRaisedInAction and ruleExecutionEnded without a cast, which suggests the methods resolve fine on `this`.

My fix is to replace every cast with a plain `this.` call and drop the three imports that then have no use. I keep the explicit `this.` qualifier, not a bare method call, because the surrounding code already writes `this.getLocation()` and `this.engineData`. That also keeps each call easy to match against its earlier form. I don't add helper methods or a wrapper in AbstractDeciaSeqEngine. The methods are already inherited, so a wrapper would just add more indirection.

The main thing to check is that each method is reachable through AbstractDeciaSeqEngine's hierarchy with the same signature. A cast to a superclass or interface doesn't change virtual dispatch, so behaviour stays the same once it compiles. Accessibility matters too. If any of these methods is protected or package-private on a type SEQEngine doesn't inherit from, the call won't compile. I'll check that by building, not assume it. The other imports stay put: Rule, RuleAction and FastRuleAction are still used in the cast on the rulesArray lookup.

The same cleanup belongs in the other generated engines: recognized revenue, revenue commissions and the rest. There the casts also go through AbstractDebugSeqEngineNotifier for getLocation, notifyBeforeStatementExecution and notifyAfterStatementExecution, and one engine casts to AbstractDeciaSeqEngine just to read beforeEngineDepth. Each of those files also needs its unused imports removed, or they leave warnings. I'll go through every SEQEngine under the samples so none of them keeps the old pattern.

For verification, the projects must compile with no unused-import warnings. Running each decision should give the same outputs it gave before: the computed commissions and revenue values. A test should check that observer callbacks still fire in the same order: ruleExecutionStarted before the action, ruleExecutionEnded in the finally block even when the action throws, and executionEnded after the run. It should also check that an exception in an action or condition still goes through handleExceptionRaisedInAction or handleExceptionRaisedInCondition with the current location.